The alarm settings screen has local variables with numbered, meaningless names that make the code hard to read: alarmItem1, intent1, intent12, hour1 and minute1, and a parameter called ringtonesValue12. Each should get a name that says what it holds, such as the alarm item being edited, the result intent sent back on close, the hour and minute picked in the time picker, and the 1-based ringtone position. Behaviour must stay exactly the same. The screen handles timezone shifting and result codes, and readable names lower the risk of mistakes when that logic is changed later.

The activity handles several flows: results from the repeat and ringtone pickers, observers that close the screen after a delete or save, two branches that turn the time picker's hour and minute into a shifted alarm time, and a helper that finds a ringtone label by position. All of these work. The trouble is only the names. alarmItem1 in the repeat-result branch, intent1 and intent12 in two observers, hour1 and minute1 in both time-conversion branches, and ringtonesValue12 in updateRingtonesName are numbered names. It is unclear what the numbers mean, and they hide what each value is.

I am renaming each one to its role. In the repeat branch the value is the AlarmItem read from getAlarmItemSendMutableLiveData, changed with setRepeat or created fresh, then posted back, so alarmItem fits. I need to confirm that no other variable named alarmItem is already in scope inside that result callback. The unchanged code around it does not show one, but I will check the whole lambda. The two observer intents both carry "alarm_setting_response_key" with alarmId back through setResult, so resultIntent suits both. Each lives in its own lambda, so reusing the name does not clash.

In the time branches, hour and minute are already the names for the shifted result derived from adjustedMinutes, so the raw picker values cannot take those names. pickedHour and pickedMinute separate the input from the output and make the formula (pickedHour * 60L + pickedMinute) - offsetDifferent read plainly. Both branches get the same names so they stay parallel. I could pull the duplicated conversion into a helper, since the same eight lines appear twice, but that changes structure. This task is only about names, so I leave the duplication as it is.

For updateRingtonesName, the Javadoc already says the parameter is a 1-based position, where 0 or below, a value past the end, or an empty or unloaded list leaves the label unchanged. ringtoneNumber matches that, and I update the Javadoc to use the same name. The loop logic stays the same: it increments i before comparing, so the first entry matches 1. I leave the outer ringtonesValue list name alone, though it is also loose, to keep the scope tight.

Nothing outside the activity should depend on these names, because they are all locals or a private method's parameter. The extra keys, result codes and LiveData calls stay the same. The other files changed alongside this are probably similar cleanups, and they need their own review for any name they share.

Since this is a rename, the tests should show that behaviour has not moved. The repeat result should still post an AlarmItem with the returned repeat value, whether or not one existed before. Both close paths should still set ALARM_SETTING_RESULT_CODE with alarmId under "alarm_setting_response_key". The time conversion should still wrap correctly across midnight for a negative inputMinutes, since (inputMinutes + 1440) % 1440 is what handles that. updateRingtonesName should still label the first entry for 1 and do nothing for 0, for an out-of-range value, or for an empty list. A clean compile checks most of the rename, and these cases cover the rest.